The genre adapter's favourite-selection callback is typed against an unclearly named return type, `z_2`. Other callback types in the codebase are moving to the standard `kotlin.Unit`. The callback field and the value captured when a row is bound should use `kotlin.Unit`, so the adapter stays type-compatible with the listeners and lambdas it exchanges callbacks with.

Today `GenreAdapter` declares `onFavoriteGenreSelected` as `Function1<? super EventCategory, z_2>`. When a row is bound, it copies that field into a local `onSelected`, so any listener built there keeps the callback it captured at bind time. The related classes are being retyped to `kotlin.Unit`: `GenreFavoriteClickListener` stores the callback and takes it in its constructor, `NoOpGenreSelectionLambda` is the default no-op, and `GenreFavoriteToggleFunction` becomes a raw `Function1`. If the adapter kept `z_2`, its generic signature would no longer match the listener's constructor parameter, and assigning the no-op would fail as well.

The fix is just to change the type argument in both places: the field and the bind-time local. The capture-at-bind behaviour and the favourite-icon logic stay the same. Some implementations still return `z_2.a` at runtime, so whether that value fits `kotlin.Unit` still needs a check. A test should confirm that a click passes the bound genre to whatever callback was current at bind time.